The activities built on IkanToolBarActivity override lifecycle and toolbar hooks under names that differ from screen to screen. ValidateSuccessActivity should use the same hook names as its sibling screens, so it compiles against the base class and keeps showing the correct phone or email title.

ValidateSuccessActivity currently overrides applyLayout to call setContentView and bindViews to look up its TextViews. It sets its title through setToolbarTitle, picking validate_phone when contentType is 2 and validate_email otherwise. The other IkanToolBarActivity subclasses being changed alongside it are moving to initContentView, initViews or initView, initData and initListeners or initListener, with setTitle for the title. This screen's names would then no longer match the base hooks. Its @Override annotations would fail, or the layout would never be set. So I'm renaming its two hooks to initContentView and initViews and switching the title call to setTitle.

The phone/email logic stays as it is. Only the names the base class calls into change. Some siblings use initView rather than initViews, so I still need to check which one the base class actually declares. I also need to check whether setTitle on that base drives the toolbar title the way setToolbarTitle did, or falls through to Activity's own setTitle. A test should open the screen with content type 2 and with another value, then confirm the layout inflates and the right title and labels appear.